The supplement code, including the profile callback that runs after a token refresh, still takes the old Supabase repository from the app.cloud package. It should use the newer cloud sync repository from app.cloud2, so supplement reads, writes and session refreshes go through the same layer as the rest of cloud sync.

Today SupplementProfileCallback holds a public final SupabaseRepository and takes one in its constructor, next to the SupabaseSession and the callback. After a token refresh it is meant to store a new session and report success with null. The supplement lookup, query, write and save tasks are tied to the same old type. As long as they are, the supplement feature cannot run on the app.cloud2 repository. I will change the field and constructor types directly rather than put an adapter around the old class. An adapter would keep app.cloud alive only for this one feature.

All the supplement tasks need the same change, and so does every place that constructs them or this callback. Those call sites probably pass a SupabaseRepository now and need a look. I also need to confirm that CloudSyncRepository offers what the tasks call on their owner, such as buildUserFilter. A test should build this callback with the new repository, trigger a refresh, and check that the session is stored and that success is reported with null.